The order list screen is written against the list plumbing's old shape, which no longer fits. It casts its pull-to-refresh layout and load-more container to unclearly named types (`ptr.d`, `loadmore.a_2`). It spells out a two-parameter loader type tied to a nested page/list response. It reads the loader's rows via `getList()`, and it builds the list header with `ListHeaders.create`.

The order list should use the library's real refresh-layout and load-more-container types. It should hold a loader typed only by its item, and take the header and row list through the shared helpers the other list screens use. Until then it stays out of step with those screens.

Right now `initData` creates a `DataLoader<OrderVO, PageResponse<ListResponse<OrderVO>>>` from the `data` package, wired with `OrderLoadTask` and `OrderResultHandler`. It wraps the loader in a `ListPresenter` and hands `getList()` to `OrderAdapter`, so the adapter and the presenter share one list.

`initViews` adds the header from `ListHeaders.create`, then sets the empty view and the click listener. It then casts the refresh view to `in.srain.cube.views.ptr.d` and the load-more view to `in.srain.cube.views.loadmore.a_2`, wires the adapter and calls `refresh()`. Those type names are unclear and say nothing about what the views are.

The shared pieces are moving together. `ListPresenter` takes a `DataLoader<?>` and a `PtrFrameLayout` plus a `LoadMoreContainer`. It reads rows through `getData()` and only learns a Boolean "has more" from the loader. The response envelope type is therefore noise at the call site, so I drop it and keep just `DataLoader<OrderVO>` from the `loader` package. I could keep the second type parameter for the order screen alone, but the presenter never uses it. Keeping it would also set this screen apart from `MyConcernActivity` and the others, which are being moved the same way. How the page response is unpacked now belongs inside `OrderLoadTask` and `OrderResultHandler`, and those probably need a look so they fit the new loader contract.

Some things must hold. The header still goes in before `setAdapter`, as the comment requires. The adapter must get the very list returned by `getData()`, or notifying the adapter after a load shows nothing. The layout must really contain a `PtrFrameLayout` and a `LoadMoreContainer` implementation, or the casts throw at startup. `refreshComplete` and the empty-state handling in `loadMoreFinish` depend on these two views being bound before `refresh()` runs, and the presenter null-checks them.

A test should open the order list and check three things: the casts succeed, the first page loads into the adapter, and pulling down or scrolling to the end triggers a first-page or next-page load. It should also confirm that an empty result leaves the empty view showing.